StartActivity casts currentActivity to Activity before passing it to StatusBarUtil.setWindowStatusBarColor. The cast and the android.app.Activity import it needs do nothing, and they trigger redundant-cast warnings. Removing them keeps the code clean and the warnings meaningful, with no change in behaviour.

In onCreate, StartActivity calls StatusBarUtil.setWindowStatusBarColor((Activity) currentActivity, Color.TRANSPARENT). The explicit cast is the only reason android.app.Activity is imported. The field is probably already declared in BaseActivity as an Activity or a subtype, so the cast is a no-op and the compiler accepts the call without it. That needs a quick check of the field's declared type and of the helper's parameter type before I drop it. If the field turns out to be something broader, such as a Context, removing the cast breaks the build. Nothing changes at runtime, because an upcast to a type the field already has compiles to nothing, and the translucent-status branch guarded by Build.VERSION_CODES.KITKAT stays as it is.

The same cleanup applies in IntegralChildTab, where getItem casts fragments.get(position) to Fragment even though the list is probably already typed, so that cast goes too. No new test is needed. A successful compile, plus a start screen that still shows a transparent status bar, is enough to confirm nothing changed.